The module's data binding mapper does not implement the lookup methods that DataBinderMapper requires, so the class is incomplete and cannot be used wherever the binding framework asks it for a binder, layout id or BR name. It should answer those queries correctly for a module where no layout uses data binding.

Right now DataBinderMapperImpl extends DataBinderMapper and only supplies the list of collected dependency mappers, including the base adapters mapper. It lacks the abstract lookups: both forms of getDataBinder (one for a single View, one for a View array), getLayoutId for a tag, and convertBrIdToString. No layout in this module uses data binding, so this mapper has nothing of its own to resolve. Each lookup should report "not mine": null from both getDataBinder forms, 0 from getLayoutId, and null from convertBrIdToString. The framework then probably moves on to the dependency mappers. I am not generating per-layout tables, because there are no layouts to list, and a short comment will explain why the methods are empty.

For this to compile, the file needs imports for View, DataBindingComponent and ViewDataBinding. The collectDependencies result should stay as it is. A test could check that any layout id gives a null binder and that any tag gives 0.